The menu and tuner screens reach activity state through a set of static pass-through accessors, and the flag that tells whether the instrument spinner's first callback has already happened is called "ad pending". That name has nothing to do with its purpose, which makes the listener logic hard to follow. I want direct, readable access and a flag name that says what it tracks, with no change in behaviour.

In the instrument listener, every access goes through static helpers on MenuActivity: getConfig, getAnalytics, getInstrumentAdapter, isAdPending and setAdPending. Each one only returns or assigns a public field of the activity it is given. The flag itself is public and already has a comment saying it is set by the spinner's first callback, which leaves settings untouched. The "ad" name is misleading. The helpers add indirection and protect nothing. My plan is to read the fields directly and rename the flag to initialSelectionSkipped. The other option is to keep the accessors and rename only them, but static accessors that take the instance as an argument serve no purpose when the fields are public.

The behaviour has to stay exactly the same. The first call sets the flag. Later calls write instrumentIndex, persist it, call setTuningIndex(0) after the index changes, and refresh the note adapter. Analytics still runs on every call. TuningStyleSelectionListener uses getNoteAdapter, getConfig and getAnalytics, so it needs the same treatment. MainActivity.getPitchDetector and its use in UiUpdateHandler follow the same pattern and should go too. There I keep the repeated field reads, and I reword the comment so it no longer mentions a getter. MenuActivityTest has to assert on menu.initialSelectionSkipped. It should still pin down that opening the menu sets the flag without changing the stored tuning or instrument index.